The names in the script and variable handling code no longer say what things are, and that makes the code hard to follow. The shared map of global settings is called `cache`, but the comments around it call it globalVars. `Script` parameters are called `scope`. The message-queue flag and the level-script trigger argument have names that do not match what they feed. Loop counters are numbered i2 to i5. Several `GameScene` flags carry names unrelated to their real role. I want these names to match their meaning, with no change in behaviour, so readers and script authors stop being misled.

Right now `findRecordByKey` looks keys up in `GameState.cache`. The save loader clears and refills that same map. `ScriptManager.initDefaults` seeds it with zero settings for every result and system variable name that has no record yet. Nothing about this map is a cache. It is the authoritative store of global variables. The comments already say so: the loader comment says "globalVars is cleared only after earlier fields are read", and the script loader says logic variables "go into globalVars". So the field name is the outlier, and I'll rename it to `globalVars` to match the comments. I won't rewrite the comments to say cache.

The parameter named `scope` in `findRecordIn`, `findRecord`, `showText`, `expandBrackets` and `openDialogBox` is always a `Script`. The lookup reads `script.locals` and `script.ownedVars` directly. Calling it `scope` suggests a separate scope object that doesn't exist, so it becomes `script`. In `addLevelScript`, the argument `stype` is assigned straight to `event.triggerType`, so it should carry that name. In `queueMessage`, the boolean is passed unchanged into the `WrappedText` constructor. `closeOnFinish` describes a behaviour I'd rather not promise from here. I want it named after the role it plays in `WrappedText`, which I believe is modality. That still needs a look at the constructor to confirm.

These renames are local, with one exception. The `GameState` field rename touches every file that reads or writes the map. `ScriptManager.initDefaults` is one such place, and probably the script loader's global-variable section too. I'll search the project for every remaining `GameState.cache` reference so nothing keeps compiling against a stale name.

In the same pass I'll tidy the other files:
- The numbered loop counters in `ScriptManager` become plain `i`.
- In `load`, the `Person` parameter becomes `npc`.
- The draw method's `drawW`/`drawH` become `screenX`/`screenY`, since they come from `getScreenX` and `getScreenY` and are positions, not sizes.
- In `GameScene`, `atlas` becomes `sheet` and `hintLines` becomes `dialogLines`.
- `shopEnabled`, `mapEnabled` and `chatEnabled` are renamed along with their setters, and every caller of those setters must be updated.
- `facility.board.game` now reads `facility.board.scene`, which means the board's field is renamed elsewhere as well.

A rename is the right tool here, rather than keeping aliases or adding wrapper accessors. The old names carry no meaning worth preserving. Keeping both would leave readers guessing which one is canonical.

Nothing semantic may shift, so I'll be careful about a few things:
- The lookup order in `findRecordIn` stays as it is: global settings first, then the script's locals, then its owned settings, returning null when none match.
- `findRecord` still falls back to `findEntry`.
- The loader still reads `cacheCount` and only clears the global map after the earlier fields are read, so a failed read before that point still leaves the old entries intact.
- `initDefaults` still keeps existing values and only adds missing names.

The save format depends only on the order of reads and writes, not on field names, so existing saves stay compatible.

For tests, I want a save/load round trip to restore global settings exactly. I also want a precedence test where the same key exists globally, in locals and in ownedVars, and the global value wins. `expandBrackets` should substitute known keys correctly. `initDefaults` must leave a pre-set value untouched. Finally, a queued message must arrive in `pendingMessages` with its flag unchanged. Passing all of these, plus a clean compile, shows the renames changed no behaviour.